When two lines share a run and then part at a vertex, intersecting them reports that parting vertex as a separate point, even though it already lies on the common line. The result should hold only the shared line, whichever direction the first line runs.

Today ov_fixup_pcflags clears a touch flag only when pcflag[nn] is exactly 1 and the segment that follows vertex nn is marked COMMON (flag[nn]==2). That handles a touch at the start of a shared run. It misses the vertex at the end of a run, where the segment before it is COMMON and the one after it is not. In the case of (0,0)-(5,0)-(10,0) against (-2,0)-(5,0)-(5,5), the vertex (5,0) closes the common run, so its flag survives and it comes out as an extra point. Reversing the first line moves (5,0) to the start of the run, which is why the direction matters today.

I will also clear the flag when the preceding segment, flag[nn-1], is COMMON. I guard this with nn>0 so the first vertex never reads before the array. Values with bit 2 set stay untouched, as before. The doc comment needs to mention both neighbours. Tests should check that the intersection returns exactly one LINESTRING (0 0, 5 0). They should also check that the reversed first line still gives a single result.